Tapping a sort card in SortSheet crashes if no listener was set, for example when the sheet is recreated after a configuration change and comes back with a null listener. A tap should still pick a sort option and dismiss the sheet, never crash.

Right now onClick calls dismiss() and then goes straight into the card comparisons, calling listener on whichever card matched. The no-arg constructor leaves listener null, and its comment says it must be set before a tap. When the system rebuilds the fragment, that field is probably never restored, so a tap dereferences null. I'd rather not rely on every caller re-setting it. Instead, when listener is null, I'll fall back to the parent fragment if it implements OnSortListener, since that host survives recreation. If there's still no listener, I'll return right after dismiss().

dismiss() stays first, so the sheet always closes, with or without a listener. I'll update the constructor comment to describe the fallback. Tests should check three cases: a tap with a parent that implements OnSortListener reaches that parent with the right codes; a tap with no listener and no such parent only dismisses; and an explicitly set listener still wins over the parent.